The main activity's binding still points its view-ID slots at resource classes from other packages: a push SDK's R and an old app package. It also tags a root field that the base binding no longer has. It should use the app's own `com.valneria.monkey.R` IDs so the content frame and tab layout resolve correctly and the class compiles.

`TabLayoutBindingImpl` fills `sViewsWithIds` with two entries. Slot 1, the FrameLayout, is keyed on `com.vivo.push.R.id.content`. Slot 2, the TabLayout, is keyed on `com.xiaopohou.monkey.R.id.tablayout`. Neither is the app's own R class. Even if those classes resolve, the integer IDs may not match the views in the app's layout, so `mapBindings` could leave slots 1 and 2 null. The casts in the private constructor would then hand null views to `MainActivityBinding`. I am keying both entries on `com.valneria.monkey.R.id`, and the slot numbers stay 1 and 2 so the constructor casts still line up. The other new binding classes in this package already import `com.valneria.monkey.R`, so this matches them.

The constructor also calls `this.llRoot.setTag(null)`. The base class probably now exposes that root as `linearLayout`, so I am switching to that name. I still need to confirm the field in `MainActivityBinding` and that `content` and `tablayout` exist as IDs in the app's main activity layout. A test should inflate that layout through this binding and assert that the content frame and the tab layout are non-null.